The offline tests in the homework and report screens no longer make the server unreachable. Setting the proxy port to a dead value is meant to make every request fail, but the requests probably go out over HTTPS now and ignore that setting. The error-and-retry paths these tests exercise should fail as intended again.

In `leaveMidReload` and `theClassAStudentAndTheQuestionsRetriedOfflineShowTheErrorAgain`, the tests cut off the server by setting the `http.proxyPort` system property to 1. That only affects plain HTTP connections. If the client now talks HTTPS, which I think is likely, the JVM looks at the `https.` proxy properties instead. The requests then get through, and the tests no longer cover the failure paths they are named for. The fix is to set `https.proxyPort` to 1 in those places. `ReportTest`'s `theReportAndTheExcellentPickRetriedOfflineShowTheErrorAgain` needs the same change.

A port alone does nothing without a proxy host, so I still need to check where the base test sets the host. It must set `https.proxyHost` as well, not just the HTTP one. The same goes for any teardown that clears these properties: it has to clear the `https.` keys too, or later tests inherit the dead proxy. The assertions already check that the error view comes back after a retry. They now only mean something if the requests really fail, so I should confirm the error state actually appears.